Screens currently pull their colours from several places. Some read `theme.Palette` constants such as `ACCENT`, `TEXT`, `MUTED` and `SURFACE`, some read a lower-case `theme.AppColors`, and some reach opaque constants directly. That makes it hard to see which colour a component uses and easy for two screens to drift apart. The titled text content, with its title label and outlined text field, should take its accent, primary text, secondary text and surface colours from the app's single colour theme in the `app.ui.theme` package. Its appearance should stay the same.

`TitledTextContent` imports `theme.Palette` and uses it in two places. The title label is drawn with `Palette.TEXT`. The outlined text field's `FieldDefaults.colors` call gets four locals: `accent`, `muted`, `surface` and `textColor`, read from `Palette.ACCENT`, `Palette.MUTED`, `Palette.SURFACE` and `Palette.TEXT`. The neighbouring components are being moved to `app.ui.theme.AppColors` with capitalised names: `Accent`, `TextPrimary`, `TextSecondary`, `Surface` and `Track`. This file should follow so there is one source of colour.

The mapping is mostly direct. `ACCENT` becomes `Accent`, `TEXT` becomes `TextPrimary`, and `SURFACE` becomes `Surface`. `MUTED` has no same-named counterpart. I map it to `TextSecondary`, because in the field colours it fills the slot after the two accents, which is probably an unfocused indicator or placeholder tone. That matches how `InfoCard` and `NetworkTrafficCard` use secondary text for dimmer content. I still need to confirm that `TextSecondary` holds the same value `MUTED` did, or the field will look subtly different.

I keep the local variable names and the positional argument order in `FieldDefaults.colors` unchanged. Only the sources change, so the bitmask arguments and the doubled text, surface and accent slots stay valid. I swap the import rather than keeping both, so nothing in this file still depends on `Palette`. Once every caller has moved, `Palette` can be deleted, and I need to check whether any other files still reference it. A screenshot or colour-assertion test should pin down that the title text and field colours match the values before the move, especially the muted slot.